The expandable list adapter hides failures. When building a group or child row's holder throws, the exception is only printed, and the row carries on with a missing or stale holder. The failure then shows up later as a confusing crash, or as a wrong row. The adapter also claims stable ids, although its ids are positions, and positions shift whenever rows are removed or sorted. Inflation failures should surface at their cause, and the adapter should stop claiming stable ids.

In AdaptadorExpandable, both the group and child view paths wrap holder creation in try/catch. That covers the fresh-inflation branch and the branch that rebuilds when a recycled row's MultiHolderList tag doesn't fit. The catch only calls printStackTrace and goes on. Whatever runs next then works with a null or mismatched holder. Recycled rows also depend on every tag being a MultiHolderList, so a half-built row can break the cast later, far from the real cause. I'll rethrow as a RuntimeException wrapping the original, in all four catches. Returning null or a placeholder view would only hide the fault again. Base classes like Adaptador, AdaptadorMulti and BaseFragment have the same swallowing pattern, so I'll change them the same way for consistency, and update Adaptador's comment that says rellenarVista gets a null holder.

hasStableIds returns true, but the ids are positions. Once rows are removed or sorted, the list can match saved expansion state or recycled views to the wrong rows. Returning false is the honest answer; real stable ids would need key-based ids, which is a larger change. Tests should check that a failing holder constructor throws from getGroupView and getChildView, and that hasStableIds is false.